The share handler in ContentActivity holds its outgoing share text in a snake_case local, `text_share`, which breaks the Java camelCase naming used elsewhere in the code. Part of a naming cleanup across activities, it should read clearly, while sharing itself behaves exactly as before.

Right now the share case in ContentActivity builds an ACTION_SEND intent of type text/plain. It sets the title as the subject, then joins the title, the filtered body from `Utils.getFilterString`, the app name and the share string into a local `text_share`, which it passes as EXTRA_TEXT before starting a chooser. The only problem is the name. The snake_case form stands out, and the same block in AutoContentActivity gets the same rename, so both should end up with one consistent name. I'll call it `shareText`.

This is a pure local rename. The variable is used in just two places inside one case, so nothing outside the method is affected and the string concatenation stays exactly as it is. No behaviour changes. A test, if one exists, should still check that the chooser intent carries the same subject and that EXTRA_TEXT contains the title, filtered content, app name and share text in the same order.